The Robolectric UI tests each carry their own private copies of the same small helpers: typing into a field, reading a text or a TextInputLayout error, tapping a button and running what it posted, and logging in. DrawerTest, SipTest and FormsTest each re-implement these with slightly different names, and some taps idle the looper while others do not. I want these interactions to live in one place, the shared test driver, so that every test drives the screens the same way and new tests do not copy helpers again. The assertions of the existing tests must stay as they are.

Right now DrawerTest has private static helpers. `login` waits for `Login_Fragment` with `login_container` visible, types email and password, clicks `R.id.login` and idles the main looper. `signUp` types five fields, clicks `sign_up` and idles. `type` casts to EditText and calls setText. `error` reads `getError()` from a TextInputLayout and returns null when there is none. SipTest and FormsTest have their own `type`, `error`, `calculate`, `result` and `send`, which do the same kinds of things. Each helper takes the `AppDriver` as its first argument, which shows these helpers really belong on the driver.

The cause is simply that `AppDriver` only offers higher-level moves like `menu`, `tap` by text, `waitFor` and `shown`, so each test class filled the gap itself. I'm moving the primitives onto `AppDriver` as instance methods: `type(id, text)`, `text(id)`, `error(wrapperId)`, `click(id)` that performs the click and then idles the main looper, and `login(email, password)` built from those. I'm adding them to the driver rather than to a shared static utility class, because the driver already owns `activity`, `waitFor` and `shown`. `login` needs all three, and calls read naturally as `app.login(...)`.

In DrawerTest this means deleting the `login`, `type` and `error` helpers and their imports (TextInputLayout, EditText, TextView, ShadowLooper), and calling the driver instead. The `description` text check can use `app.text`. `signUp` stays local because it is specific to this screen, but it becomes a thin sequence of `app.type` calls and one `app.click(R.id.sign_up)`. The looper idle it used to do itself now comes from `click`. The same substitution goes into SipTest, where `calculate` becomes `click(R.id.calculate)` and `result` becomes `text(R.id.result)`, and into FormsTest, where `send` becomes `click`.

One behavioural edge: the direct `performClick()` calls on `verify` and `submit` in the sign-up and forgot-password flows did not idle the looper before. Routing them through `click` now runs whatever the tap posted right away. That should only make things more deterministic, since the following `waitFor` would have drained the queue anyway. Still, I should watch for a test that relied on the posted work not having run yet. `type` deliberately does not idle, so several fields can be filled before a tap, exactly as before. `error` keeps the null-for-no-error contract, so assertions against an absent error still work.

Separately, the Facebook sign-in test constructs `AccessToken` with a token string, a user id and the account map. The token string carries no meaning in these tests. I'm changing the calls to pass only the user id and the account, which has to match the `AccessToken` class the tests compile against. That class's constructor probably needs the same adjustment, and I still need to check it. While I'm in the driver I'll also add a generic view finder by type and a way to tap a list row by its text through the AdapterView, for tests that need list taps.

What the tests should pin down is unchanged. Every existing assertion has to pass with the same messages, including the login validation errors, the toasts, the server-side user state after sign-up, the verification and the password reset, and the calculator results. A passing run of all three classes is the check that the shared helpers behave exactly like the private ones did.